When an AdConfig2 is copied through its builder chain, only some of its settings come across. Context, version code, token provider, server path, channel, biz code, auto-start, root state, risk level, candidate names, launch source and variants are lost. The copy should carry every setting, so a rebuilt config behaves like the source.

The chain inside AdConfig2 that rebuilds the config sets the loader class, log configs, enabled flag, priority, blocked IDs, weight, loader config, cache-only, server flag, override flag and extras map. It then stops. Every other field is dropped: context, versionCode, tokenProvider, serverPath, manifestChannel, bizCode, autoStart, allowedChannel, rootState, riskLevel, candidateNames, launchSource, variant and altVariant. So a config produced this way probably falls back to builder defaults for those, and a missing context or token provider would break things later. The fix is to extend the same chain and pass each remaining field to its builder setter, so everything is copied in one place.

These setters use bare names such as context(...) rather than the set-prefixed style. I need to check that each one exists on the builder and returns it, or the chain won't compile. That may mean updating the builder itself. The timing check right after the chain stays as it is. A test should build a config with every field set to a non-default value, run it through this copy path, and assert that each field matches, including null and empty candidateNames.